The compatibility helper hands out intents for the wrong activity flavour. One helper variant sends the welcome screen to the plain-framework activity instead of the support-library one. Another sends the cancel-notification and connecting screens to the support-library activities. Each variant should launch only the activities that match it, so the two flavours stop being mixed.

Right now `CompatibilityHelper` has several inner implementations of the intent factories. One of them builds `createWelcomeScreenActivityIntent` from the fully qualified `com.calmelio.ctm.android.client.WelcomeScreenActivity`, even though the file imports the support.v4 `WelcomeScreenActivity`. A second implementation builds `createCancelNotificationActivityIntent` and `createConnectingActivityIntent` from the imported support.v4 classes. That is probably backwards for each variant. The client package had no plain-`Activity` cancel-notification or connecting screen to point at, so I am adding both: one cancels all notifications and finishes, the other hosts `ConnectingViewController`.

The support.v4 `WelcomeScreenActivity` import stays, and the new client classes are referenced by fully qualified name. The now-unused support.v4 `CancelNotificationActivity` and `ConnectingActivity` imports go. The new activities still need to be registered in the manifest, and I want to check that no other code relies on the old mapping. A test should check the component class of each intent from each helper variant: support.v4 for the welcome screen in the first variant, and client-package classes for cancel-notification and connecting in the second.